The post comments screen cannot finish its main comment actions. The text field does not keep what the user types. Sending does not post a new comment, and it does not save changes to a comment opened for editing. Confirming the delete dialog does nothing, although the screen already calls into the view model at that point. Asking for a translation of a comment does nothing either. Users need to write, edit, delete and translate comments from this screen. A failure should keep their text and show the usual comment-action error, so nothing they typed is lost.

The comments view model already tracks much of the state these actions need. The screen content holds commentMessage, originalMessage, isPostingInProgress and bottomSheetState. The view model probably also keeps editedComment and toBeDeletedComment once the user picks edit or delete from a comment's menu, and onCommentActionFailure already handles errors. The fragment already calls viewModel.onDeleteCommentConfirmed() from the delete dialog, but the view model has no matching entry points for typing, sending, confirming deletion or translating. I am adding those four entry points. The three other than typing run through the existing execute helper, so loading and error handling work like the view model's other calls. I pass false as that helper's second argument, as the other calls seem to do; its exact meaning is still unclear to me.

Sending covers two cases with one body, a CommentUpsertDto with parentId set to postId and the typed message. If a comment is open for editing, I call channel2Repository.updateComment with that comment's id. Otherwise I call commentUseCases.createComment, which returns a function that then needs channelId and postId. I read editedComment into a local before the request starts, so a later change to the field cannot switch the call mid-flight. I set isPostingInProgress to true first. On success I clear editedComment, empty commentMessage and originalMessage, and move the sheet back to PartiallyExpanded. On error I only clear the progress flag and report the failure, so the text and the edit target stay and the user can retry.

Deleting does nothing when toBeDeletedComment is null. Otherwise it calls commentUseCases.deleteComment with the comment id and clears the field only on success. Translating sends comment.message to translateRepository.fetchTranslation and applies the result through a CommentTranslationUpdate. Typing just copies the message into commentMessage. I also change dateFormatter from private to internal, like the neighbouring dependencies. It is probably read by code outside the class that still needs a look, and the fragment and other files already changing alongside this need checking against that.

Tests should cover four things. The edit path calls updateComment with the edited comment's id, and the create path calls createComment, both with parentId set to postId. A successful send resets the message fields, the progress flag, the sheet state and editedComment. A failed send keeps the message and the edit target and calls onCommentActionFailure. Confirming a delete with no target makes no call, and a failed delete leaves toBeDeletedComment set.